The navigation host registers each route with enter, exit, pop-enter and pop-exit transitions and a content block, but the class names do not match what they are wired to. The splash route uses a content class named after the start-chat screen. The settings route uses one named after chat. Settings' exit transition is called a languages enter transition, and the chat route's pop-enter is a generic "main screen" transition. Anyone reading or editing the host is misled about which screen and which transition slot each piece belongs to. Every name should state its route and its role. Runtime behaviour must not change.

In the host, every screen is registered through a7.e_2.a with the route string, four transition lambdas, a composable content block and a trailing mask. A comment explains that the mask is 6 plus 8, 16, 32 or 64 for each transition left null. Going by the values 70, 38 and 54, the four slots are probably enter, exit, pop-enter and pop-exit in that order. The names in those slots say little about what they do. Splash content is StartChatScreenContent. Start-chat content is ChatInputContent, chat content is ChatStartContent, and settings content is ChatScreenContent. The transitions are a mix of ChatRouteEntry, ChatRouteEntryStacked, SettingsRouteEntryB, MainScreenTransition and ScreenTransition. LanguagesEnterTransition sits in the settings exit slot, even though it fires when the target is "languages_screen".

The cause is naming, not logic. The classes match routes and build the right animations. The labels just describe something else. The worst cases are the ones where a name belongs to a different screen entirely, because someone fixing the settings transition would go and open a "Languages" class. I want one scheme: route name plus slot, such as StartChatEnterTransition, SettingsExitTransition, ChatPopEnterTransition and UpgradePopExitTransition, with content classes named after the screen they show. I considered just adding comments in the host. That leaves the misleading names everywhere else they appear, so renaming is the better fix. Merging the per-route lambdas into one parameterised transition would cut the class count, but it changes structure and risks changing behaviour. That is out of scope.

The tricky part is that several target names are already taken by other classes. LanguagesEnterTransition, StartChatScreenContent and ChatScreenContent each have to be vacated before they are reused. The old settings-exit body moves out to SettingsExitTransition, and the old splash content moves out to SplashScreenContent. After that, LanguagesEnterTransition can take the languages-entry logic and StartChatScreenContent can take the start-chat content. I have to do these in a safe order and check that no class body is lost or ends up under two names.

The host must not change in any other way. The mask values stay 126, 70, 6, 70, 126, 70, 38 and 54, and each null slot stays null. The o0.b_2.c keys stay the same, and each content class is built with the same constructor arguments in the same order. That includes the i, darkMode, navController and purchaseHelper arguments on the settings content. The long chat route template must stay exactly the same. UpgradePopExitTransition compares against it, and the host comment warns that the chat slide is lost if the two drift apart.

Comments that name classes need to follow the rename. The host's remark about the pattern string should point to UpgradePopExitTransition. The note in ChatPopEnterTransition about reading from a() rather than c() should name it as well. The note in StartChatExitTransition now refers to StartChatEnterTransition. Any other references to the old names across the project probably need a search and an update so the build still compiles.

A test should pin down route-to-transition behaviour rather than names. Settings' exit transition should return non-null only when the other entry is "languages_screen". The start-chat exit should fire only for the chat template. The chat and upgrade pop transitions should keep their route-specific results. A check that the chat route string in the host equals the string UpgradePopExitTransition compares against would also guard the warning in that comment.